The runtime-permission helpers for Unity in PermissionHelper use PermissionCompat, an unclearly named wrapper from the unnamed package, for every permission check, rationale query and request. We want these calls to go through the standard AndroidX compat API instead. Code readers should not have to trace a private shim to work out what the standard permission flow is doing. Audio, notification and storage permission behaviour must stay exactly as it is: the same results reported to Unity, the same first-ask bookkeeping, and the same TIRAMISU gate on notifications. This is part of removing such wrappers across the plugin.

PermissionHelper currently routes all of its permission logic through PermissionCompat from the unnamed package. hasPermission calls PermissionCompat.checkSelfPermission against the application context. The audio-recording, notification and storage flows each check the grant first. If the permission is not granted, they call PermissionCompat.shouldShowRequestPermissionRationale on the Unity activity and use the answer to decide between requesting straight away, writing the "…_PERMISSION_FIRST_ASK" flag through UserDefaults, and the other branches. The make…PermissionRequest methods call PermissionCompat.requestPermissions with the REQUEST_AUDIO_RECORD, REQUEST_NOTIFICATION and REQUEST_WRITE_STORAGE codes. The permanent-denial helpers negate the rationale result. The "should show rationale" helpers return it directly.

The three operations this wrapper exposes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions by name and argument shape. The same cleanup is happening in neighbouring classes. ResourceUtils.getDrawable becomes ContextCompat.getDrawable, StringHelper and StringUtils become plain string concatenation, LogHelper becomes Log.e, and AndroidCompat.createNotificationChannel becomes a direct NotificationChannel constructor. So the approach here is the same: call the AndroidX classes directly and drop the import of unnamed.PermissionCompat. I have not confirmed that PermissionCompat behaves identically to the AndroidX methods. It is probably a thin pass-through, but I want to read its body before swapping. If it adds version checks or different fallbacks, the storage and notification paths could change their answers on older devices.

I could also re-implement the checks against the framework Activity and Context methods myself, since the file already gates notifications on Build.VERSION.SDK_INT >= TIRAMISU. I prefer the AndroidX helpers because they handle the pre-M API levels internally. That keeps this file free of additional version branching. The imports I need are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. ContextCompat is already used by sibling activities after this cleanup, so the dependency is probably already on the classpath, but the module's build file still needs a check.

Some edge cases matter here. The null guards on the context and on unityActivity stay where they are, so hasPermission still returns false with no context, and the request methods still do nothing without an activity. The notification request stays inside the TIRAMISU check. The notification "should show rationale" helper still returns false below it. The comment on permanent denial still holds: a permission that has never been requested also returns no rationale, so the negated result reports true for it. This does not depend on the wrapper, and I am leaving it as it is. Requesting WRITE_EXTERNAL_STORAGE on newer API levels behaves however the platform decides, with or without the wrapper.

Once every call site in this file is moved, the PermissionCompat import must go. Then I need to search the rest of the project for remaining references before the class itself can be deleted. DialogClickListener stays imported, since it is unrelated. Request results still arrive through the activity's onRequestPermissionsResult, which is handled elsewhere. That path is probably unaffected, because the request codes are passed through unchanged.

A test should pin down the following for each of the three permissions. When the permission is granted, the granted callback fires with wasRequested false. When it is not granted and a rationale is shown, a request goes out with the matching request code and the first-ask flag is cleared. Without an activity, nothing is requested. For notifications, devices below TIRAMISU never get a request and get false from the rationale helper. The permanent-denial helpers should return false when the permission is granted, and otherwise the negated rationale result.